The field-setter methods on FavoriteActivityInjector have names that don't match what they set. One named for a source repository sets the analytics tracker, and one named for an article store sets the Firebase event logger. The names are misleading and need a doc comment to explain them. Each setter's name should say which field it fills.

In FavoriteActivityInjector, injectSourceRepository takes an AnalyticsTracker and assigns activity.analyticsManager. Its doc comment admits the name is wrong. injectArticleStore takes a FirebaseEventLogger and assigns activity.firebaseManager. The same mismatch appears in the other injector classes (HomeActivity, WebViewActivity, the fragments and so on), so I'm renaming them all together. Each setter gets named after the field it writes: injectAnalyticsManager and injectFirebaseManager. The alternative of adding more "despite the name" comments just leaves the trap in place. Once the names are honest, the apologetic comment becomes a plain description.

The bodies stay exactly the same. Only the method names change, so the behaviour can't shift. Every caller of the old names has to be updated in the same pass, since the old names won't exist anymore. I still need to search for callers, probably components or tests. A test should check that injectAnalyticsManager sets analyticsManager and injectFirebaseManager sets firebaseManager on a FavoriteActivity, including when null is passed.